The financial screen's fragment is hard to read. Its lazy view-model field carries an unclear `$delegate`-style name. Locals and parameters have meaningless names like `i`, `obj`, `bool`, `hashMap` and `view2`. The loading observer passes bare 0 and 8 for visibility, with a comment explaining what they mean. I want the fragment to read clearly, with descriptive names and the platform's named visibility constants, and with no change in behaviour. The sibling fragments are getting the same treatment, so the screens stay consistent and are easier to review and maintain.

The fragment holds its `FinancialViewModel` in a `Lazy` field named `viewModel$delegate`, and `getFinancialViewModel` reads it. `findCachedView` keeps a `HashMap` from view id to view. The loading observer shows or hides a `SpinKitView` through `BindingAdapters.setVisibility`. The masterDetail observer keeps the last successful `Resource` payload. Behaviourally all of this is fine. The trouble is that nearly every name says nothing. The int parameter `i` is a view id. `view2` is the fragment's root view. `obj` and `bool` are the emitted value and the loading flag. A second `i` is a visibility value that is set to 0 or 8, and a comment is needed to say those mean VISIBLE and GONE.

My plan is a pure rename. The field becomes `viewModelLazy`, and `getFinancialViewModel` reads through it. `hashMap` becomes `cache` in both `onDestroyView` and `onViewCleanup`. In `findCachedView`, `i` becomes `id`, `view2` becomes `root`, and `findViewById` becomes `found`. In the observers, `obj` becomes `value`, and the loading flag becomes `loading`. The visibility local becomes `visibility` and takes `View.VISIBLE` and `View.GONE` directly. That makes the "0 is View.VISIBLE and 8 is View.GONE" comment redundant, so it goes. `View` is already used in this file as a type, so the constants need no new import. Unlike `LoginFragment`, where using `EditorInfo.IME_ACTION_DONE` means adding an import, nothing new is needed here.

I considered folding the two branches of the loading observer together, since both look up the same `ViewIds.loading` view and run the same null check. I also considered moving `findCachedView` into `NavFragment`, since the same cache appears in several fragments. Both are real clean-ups, but they change structure. I would rather keep this step mechanical, so it is easy to confirm that behaviour did not move. The check messages `"it"` and `"loading"` stay as they are.

The edge-case behaviour has to survive exactly, and the existing comments describe it. A null loading emission still throws from `checkNotNullExpressionValue` rather than hiding the spinner. `findCachedView` still returns null without caching when `getView()` is null, so a later call retries. A missing id is still stored as null, and a stored null still counts as a miss. Only a SUCCESS with non-null data replaces `financialMasterDetail`. Clearing the cache in both lifecycle hooks stays harmless. I am only renaming locals around these paths, so none of this should shift, but I will reread each method against those comments.

`viewModel$delegate` is a public field, so anything outside this class that touches it by name will break. I need to search the project for other references before renaming. The sibling fragments (`LoginFragment`, `FinancialDetailFragment`, `UserInfoFragment`) get matching renames, so the naming stays uniform. `findCachedView` keeps its name and signature; only its parameter name changes, so callers are unaffected.

A test should pin the unchanged behaviour. Emitting true on `loading` should leave the spinner at `View.VISIBLE`, and emitting false should leave it at `View.GONE`. Emitting null should throw. `findCachedView` should return null and cache nothing before the view exists, and should return the same instance on repeated lookups afterwards. After `onDestroyView` it should resolve views against the new hierarchy. A masterDetail error or an empty success should leave the previously stored detail in place.